Each fragment hands its data-binding variable ID to the base fragment as a hard-coded integer. For example, CommonProblemFgt returns 17. These numbers break silently whenever the generated binding ID table shifts, so the wrong or no model gets bound. Fragments should name their binding variable symbolically.

CommonProblemFgt overrides getVariableId() to return the literal 17, and BaseFgt probably uses it to set the CommonProblemModel on the FgtCommonProblemBinding. That literal is only meaningful against one particular generation of the BR class. Adding or renaming any layout variable anywhere in the module can renumber the entries. The fragment would then bind the model to a different variable, or to nothing, with no compile error. The same pattern runs through the other fragments (FindFgt with 43, SettingFgt with 131, and so on).

The fix is to import com.melsafen.odakesleep.BR and return BR.commonProblemModel. This assumes fgt_common_problem declares a variable with that exact name, which I still need to check. If the name differs, the build fails, and that is the point. A test should inflate the fragment and confirm that the binding's model is non-null and is the fragment's CommonProblemModel instance.